Picking a product photo from the gallery crashes the app when the user backs out of the picker without choosing anything, or when the picked item cannot be queried. Cancelling the picker should quietly do nothing and leave the upload screen usable.

Right now, request code 10 passes straight to ImageFromAlbum(data) and never checks resultCode. When the user cancels the gallery, data is probably null, or at best carries no useful URI, and the path lookup then fails. The camera branch already hands resultCode on to cameraResult, so the gallery branch is the odd one out. I'll only call ImageFromAlbum when resultCode is Activity.RESULT_OK and data is non-null. Any other result just falls through to the break.

The second fault is in the helper that turns the URI into a file path. getContentResolver().query can return null, for example when a provider won't answer, and c.moveToFirst() then throws. Returning null there is the smallest fix. Whoever calls that helper still needs a look to confirm it copes with a null path. A test should check that a cancelled pick and a null cursor both leave the activity running.